The helper class with the toast, text and text-colour shortcuts has an unreadable name, LoginActivity$$ExternalSyntheticOutline0, and its methods are called m and m$1. Callers such as the stock management panel listener are therefore hard to read. The helper and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

When the panel reaches EXPANDED, StockManagementPanelSlideListener puts the white_rectangle drawable on llInfo. It then calls LoginActivity$$ExternalSyntheticOutline0.m$1 to give infoStock the login_text_color colour. The helper has three static methods. Two are overloads named m: one shows a toast from a string resource and the other sets a TextView's text. The third, m$1, sets a TextView's text colour. A reader can't tell from a call site which one runs, so I'm renaming the class to ResourceTextHelper and the methods to showToast, setText and setTextColor. Renaming only the class would leave the confusing m overloads in place.

The method bodies stay as they are, so this is a pure rename. In this listener the only changes are the import and the one call site. I also update the other callers I know of: LoginActivityOutline, StockManagementHandler, StockManagementTextWatcher and the Kotlin files that import the old name with backticks. I still need to search the project for any remaining references. A compile is the main check, and tests that confirm the expanded state still sets infoStock's colour and the toasts still show would be enough.